Browsing a gallery image by image does not work. Pressing the arrows does not move to another image; it only drops or reloads the current picture. The arrows also appear and disappear for unrelated reasons, such as whether the image is active or favourited, and each arrow seems to do the other's job. The long-press menu choices do not reliably trigger their gallery actions, and pinch or drag on the main image is not passed on correctly. I want the arrows to step backward and forward, hide at the first and last image, and the menu and touch handling to work.

Right now the view-refresh code decides arrow visibility from the wrong questions. The previous button is hidden and made unclickable when GalleryManager reports the current entry as active. The next button is hidden when it reports the entry as favorited. Neither has anything to do with position in the gallery. The handlers are wrong in the same way. showPreviousImage calls clearCurrentBitmap and showNextImage calls loadCurrentBitmap. Both then run ImageUpdateRunnable, so the screen refreshes but the current index never changes. The user sees the same image, or a blank one.

The cause is that the UI calls manager methods that sound related but don't navigate. The manager needs to be asked where we are and told to move. So I'll make the visibility checks use isAtStart for the previous button and isAtEnd for the next one. The two show methods will call moveBack and moveForward before refreshing. I'll keep the existing pattern of running ImageUpdateRunnable directly afterwards. The subclasses already rely on it to redraw once the manager's state changes; MainGalleryUI and FavoriteGalleryUI run it at the end of onCreate, and FavoriteGalleryUI also runs it in onImageChanged. The listener wiring is crossed too. ButtonOneClickListener is attached to next_button and ButtonTwoClickListener to prev_button. Going by the numbering, button one is probably "previous" and two "next", so I'll swap the bindings rather than swap the listeners' bodies. I still need to confirm that against the listener classes before relying on it.

The long-press menu builds its items with ids 2, 4 and 5 among others, but hands them to ItemSelectListener. That listener is the wrong handler for these gallery actions. They should go through a handler that acts on the current gallery image, GalleryActionHandler, which takes the activity the same way. In onTouchEvent the image view should get every event through handleTouch, its real touch entry point. handleTouchEvent probably doesn't feed the multi-touch state the way the view expects, though I should check MultiTouchImageView to be sure. The gesture detector still decides the return value afterwards.

Edge cases: with a single image both isAtStart and isAtEnd should be true, so both arrows vanish. An empty gallery depends on what the manager returns for those calls, which I need to check. In the favourites gallery, removing the last image could leave the index at the end, and the refresh after onImageChanged has to pick that up. Other gallery types set their type via setGalleryType from their refresh tasks, so navigation must work whatever type is active. Hiding alone is not enough, which is why clickability stays tied to visibility.

A test should pin down that the previous arrow is invisible and unclickable on the first image and visible after one step forward. The next arrow should hide on the last image. Tapping each arrow should change the displayed image in the right direction. Each menu item should reach its action, and a pinch on the main image should still zoom.